The main-screen job tests have a gap: nothing checks that the storage's top level lists its folders with their icons, that the Browse view (root://) shows the storage places such as "Internal storage", or that the Convert file flow from the home page works end to end. That flow runs through its first-use screen and then a chooser where the user drills from the storage into a folder and picks a file. A regression in any of these would go unnoticed, so tests should cover them from the user's side.

The test class already drives the real activity through the MainScreen helper. I open locations with activity.openLocation, wait with MainScreen.settle, and check rows with screen.entry. The tests right now cover search and the image viewer. They don't cover the storage root listing, the root:// places view, or the Convert file chooser. So I'm adding two tests that reuse those helpers rather than building new scaffolding.

The first test creates a "Demo" folder and opens the storage's own file Uri. It asserts "Demo" is listed, then reaches into the fragment's files RecyclerView and checks that the first child's list_item_icon ImageView has a drawable. A listing that drops icons would still pass a text-only check, so the drawable check is what catches it. Then it opens root:// and asserts the current fragment is a RootDirFragment that lists "Internal storage". Checking the fragment type pins that Browse really uses the places view and not a plain directory listing.

The second test creates an empty notes.txt inside Demo and opens FileEntry.HOME. I trigger the Convert file tile by walking the MelveTorFragment's items for the one whose uri equals FileEntry.CONVERT and calling onItemClicked. That goes through the same handler a tap would. I copy the item list first in case clicking changes it. After that I step with Launch.step: "ok" for the first-use Continue, then "text:Internal storage", "text:Demo", and "text:notes.txt", settling between each step. Each step returns a boolean I assert on, so the test shows which level of the chooser failed. The file has to exist before the MainScreen is built so it is in the listing. If the first-use screen were already dismissed, the "ok" step might fail. That probably depends on fresh state per test and still needs a look.